Some presenter and model methods name their first argument userId, but callers actually pass a login token. In the edit call, the int is named type when it really identifies the item being updated. These names mislead anyone wiring the screens to the API. The names should say what is really passed.

Right now CreationQuPresenter.submitText and upDate take a first argument called userId. They show progress and hand every argument unchanged to creationQuModel, along with a callback. In upDate the second argument is called type, even though the contract treats that slot as the int id of the entry being edited. The contract's own names have drifted too: title, content and tags on one side, and name, cover and description on the other. Since Java ignores parameter names, nothing fails to compile, and the confusion stays hidden.

I will rename userId to token and type to id in the presenter, so it matches the contract and the model. I will not add any conversion or reordering. The arguments pass straight through, and the progress and callback handling stay as they are. The same token rename is needed in the other presenters that still say userId. A test should pin down that the token and id reach the model in that same order.